The lazy reaction-sender list item doesn't build. `ReactionOption` is imported from a package that no longer exists, and `ReactionSenderRow` can't be resolved from this class. Each sender row in the reactions list should compile and render again, with the same behaviour as before.

Today this item content imports `ReactionOption` from `reaction`, but the type lives under `reactions`. It also calls `ReactionSenderRow` without importing it from `ChatViewUiKt` in the compose package. The call passes everything by name, including `composer` and `changed`. Those two are probably the hidden Compose parameters, and the declared parameter names may not be addressable from here, so named arguments are fragile even once the import resolves. I'll fix both imports and switch the call to positional arguments in the existing order: room data from `roomState.value`, the sender id, its option, `onReact`, the message, the composer, and 0 for `changed`. The sibling `LazyItemContent` needs the identical fix, differing only in its shared `reactionOption`.

Positional order now carries all the meaning, so I need to check it against `ReactionSenderRow`'s actual signature before relying on it. The replaceable group keys and the `!!` lookup on `reactionOptions` stay as they are. A test should confirm the module compiles. It should also confirm that each sender in `items` renders one row with its matching option, and that `onReact` still fires.